EditTextWatcher only takes an adapter of the type z_2. That keeps it from being wired to any plain RecyclerView adapter the editing screens use. It should accept any standard RecyclerView adapter so the text-editing rows can be attached wherever they are built.

Today EditTextWatcher stores its adapter as a z_2, and its constructor takes a z_2. The watcher serves five holder types selected by kind. Its doc comment says the adapter must be a MultiTypeAdapter whose items is an ArrayList, and that afterTextChanged casts it. So the watcher only needs some adapter it can cast, not the z_2 type in particular. Typing the field and the constructor parameter as RecyclerView.Adapter widens what callers may pass. The cast contract stays the same: a non-MultiTypeAdapter, or a holder that doesn't match kind, still throws in afterTextChanged.

The holder stays typed as W_2. EditableItemHolder now extends W_2, so it fits. I still need to check every construction site and the body of afterTextChanged. Any call that relied on z_2-specific methods of the adapter field needs a cast or an equivalent RecyclerView.Adapter call. A test should build the watcher with a MultiTypeAdapter and a matching holder, edit text, and check that the item updates.